The picking tests keep their own helper for waiting until the picking items list shows some text. It duplicates the stock transfer tests' row-waiting logic, but measures and lays out the list differently. The tests should share one reliable way to wait for a row, without tapping it.

Today tapRow in StockTransferTest waits until the RecyclerView has a row showing the text. Inside waitFor it measures the list with an exact 480 width spec and lays it out. It then clicks or long-clicks that row and idles the main looper. PickingTest has a separate private listShows. That one measures with zero specs, lays out to 480 by 1600, and collects matches through findViewsWithText. So there are two ways of laying out and finding rows, and the picking one differs in how it measures.

I'll pull the waiting part of tapRow out into a static rowShowing that returns the found row. tapRow then becomes rowShowing plus the click and the idle, so its behaviour stays the same. Returning the View rather than a boolean lets callers check the row if they need to. PickingTest can then drop listShows and its ArrayList import, statically import rowShowing, and pass the picking items RecyclerView at the three spots that wait for "Picked" or "Expected" text. The existing picking and stock transfer tests keep pinning this down and should still pass.